The record detail screen does not work with the app's colour palette. It reads every colour (text, card surface, divider, chip and tab backgrounds, row stripes, icon tints) as a different palette type from the one the theme provides. The screen should render in the theme's colours: the three text shades, the card surface, a page background a shade off the cards, a faint accent for selected chips and tabs, and a faint divider. The primary action button should also take its share of the row's width next to the icon buttons. Theme changes should still recolour the screen.

Today every composable in this file gets its colours by consuming `LocalColors.COLORS` (or, in the app-name header, `LocalColors.colors()`) and casting the result to `ColorSet`. It then reads slot names such as `textPrimary`, `textSecondary`, `textTertiary`, `surface`, `surfaceVariant`, `selectedContainer`, `divider` and, in the app-name header, `titleColor()`. The palette class the rest of the app reads from that local is `AppColors`. Its documentation calls it the name most screens use. So the `ColorSet` casts probably fail, either at build time or as a cast failure the first time the screen composes. The fix is to read the palette as `AppColors` everywhere here: the divider, the deleting and not-found states, the summary and info cards, the chips, the tabs, the timeline rows, the action bar and the score header.

`AppColors` currently exposes only `backgroundColor`, `captionColor`, `iconColor`, `surfaceColor` and similar names. It has none of the slot names this screen uses. I could rewrite every read in this file to the existing names, but some slots, such as `selectedContainer`, `surfaceVariant` and `divider`, have no equivalent. I would rather give `AppColors` the slots this screen expects, derived from the constructor's existing arguments.
- `textPrimary`, `textSecondary` and `textTertiary` map to primary, secondary and hint text.
- `surface` maps to the card background.
- `background` and `surfaceVariant` both map to the background colour.
- `titleColor()` returns the primary text.
- `selectedContainer` is the accent at alpha 0x29.
- `divider` is the hint text at alpha 0x40.

That keeps one palette type and one theme provider, and the cards still contrast with the page.

The alpha helper has to respect how Compose packs a colour into a long. For sRGB, ARGB sits in the high 32 bits, so I keep the RGB bits with the mask `0x00FFFFFF00000000L` and shift the new alpha into the top byte. The low 32 bits stay zero, as they already are for sRGB colours. A colour in another colour space would lose its space tag, so all palette inputs need to be sRGB.

The action bar has a second problem. `PrimaryActionButton` takes the screen's own modifier type, but it is handed a bare `LayoutWeightElement` from foundation. That element has to go through `Modifier.wrap` so the weight reaches the row. I leave the weight expression itself as it stands. The `AndroidCompositionLocals_androidKt` import from androidx is being dropped. `Context` is still consumed through `AndroidCompositionLocals_androidKt.b`, so that simple name now has to resolve to a same-named class in this package. That still needs a look before I rely on it.

Other code changes alongside this. The share button's callback class now carries the record and the busy and loading flags. The trend chart helper consumes `AppColors` too. The layout helpers this file calls need real bodies: the centred container, the content padding and the divider line. Those should agree with the slot meanings above, especially the divider drawing with the faint hint colour.

Tests should pin the palette mapping. Each new slot should equal the constructor argument it is documented to mirror. `selectedContainer` and `divider` should keep the RGB of accent and hint text, with alphas 0x29 and 0x40. `titleColor()` should equal the primary text. A compose test of the record detail under the app theme should render the loaded, empty, not-found and deleting states without a cast failure. It should also show the primary button sharing the row width with the icon buttons. A theme switch should recompose the divider with the new colour.